The private helper that re-checks the previously chosen list row in the step-by-step option screens is called checkTheCheckBos. The name is misspelled and misleading, since it does not tick checkboxes. It restores a ListView row's checked state from a saved index. I want a clear, accurate name used consistently across all the option activities, including the comments that mention it, so future readers understand what the step code is doing.

In OptionVersion3, each case of the step switch loads the list and sets button text, colour and background, then calls checkTheCheckBos with the step number. That method switches on the step and re-checks the row index stored in the data model, such as the one saved by dataModel.setLangCheckNo in the item click listener. The comment in that listener names the method explicitly. The same helper, with the same misspelled name, exists in OptionVersion4, OptionVersion3_edit, OptionVersion4_edit and OptionVersion3_edit2. Apart from OptionVersion4's, which has none, their doc comments already say what it actually does: re-check the row stored for the step. So I'm renaming it to checkSavedRow.

I'm choosing a rename rather than merging the copies into one shared helper. Each activity keeps its own data object (dataModel or optionData) and its own set of steps, so consolidating them would be a larger refactor than this naming fix justifies. The method is private in every class, so the rename cannot break callers outside each file. I still need to update every call site in the step switches, the declaration, and every comment that names it, including the ordering note in OptionVersion3_edit2 and the row-index comment here. Behaviour stays identical, including the skip on a stored index of 0. There is no logic to test. The check is that everything compiles and a search for the old name finds nothing.